CloudConnListener still spells out fully qualified type names inline, such as android.content.Context and com.melviza.common.comms.ArgList, in method signatures. This is noisy and out of step with the cleanup happening elsewhere in the comms code. The signatures should use plain, imported type names without any change in behaviour.

Two signatures in CloudConnListener name their types in full. getContext() returns android.content.Context and onCommand takes a com.melviza.common.comms.ArgList. Everywhere else the class uses short names. The related cleanups in the other files have the same aim: dropping redundant (String) and element casts, stale character-literal comments on case labels, and a throwaway local in HousekeepTask. All of these remove noise without changing what the code does. I want to shorten these two types to Context and ArgList so they match.

The only real risk is name resolution. I have to make sure Context and ArgList are imported at the top of the file, or are otherwise visible without qualification. I also need to check that no other Context type, for example a nested class in the same package, would shadow android.content.Context. The erased signatures must stay the same so that callers and any ConnectionCallbacks override still bind. The onCommand logic, which accepts galritix_send_msg or crackle_send_msg ignoring case and replies 400 "Huh?" otherwise, stays untouched. A compile plus the existing command-dispatch checks are enough to confirm nothing shifted.